The share screen still has readability problems. The Android version check uses a bare 24, the share text variable has the unclear name sAux, and the share-stream line has redundant parentheses. The code should read clearly without changing behaviour, matching the same cleanup elsewhere in the app.

In onCreate, ShareActivity compares Build.VERSION.SDK_INT against the literal 24 before it reflectively calls StrictMode's disableDeathOnFileUriExposure. A reader has to know that 24 means Nougat. I'll use Build.VERSION_CODES.N instead. It is the same value, so the branch behaves exactly as before, and it matches how MyCreationActivity is moving to VERSION_CODES.M. The reflective call and its try block stay untouched. This is a naming cleanup, not a rework of how file URIs are shared.

In the click handler, sAux says nothing about what it holds. It is the share message plus the store link built from getPackageName(), so I'll call it shareText. The EXTRA_STREAM line wraps new File(imagePath) in an extra pair of parentheses, which I'll drop. The Intent, its type and the switch on view IDs stay the same. There is nothing new to test. Existing sharing should still attach the image and text on every target button.